On this bracelet device, powering the card on or off always reports success (0), even when the SDK returns an error code or the band gives no answer. Callers cannot tell a failed power-up from a good one. When the band does not answer, the failure should be reported to the caller.

Today `powerOn` calls `ClingFinanceSdk.sendFinancePowerOn7816Synchronized(timeout)`. It checks `getErrorCode() != 0 || response == null` and logs a warning, the code and the error string. Then it falls through to `return 0`. The power-off path has the same shape: it logs "Power Off Error" and still returns 0. The comment above the power-on check even says that callers cannot tell whether the card powered up. The smallest fix is to return -1 inside each error branch. That keeps the logging, leaves `return 0` for the success path, and matches a nonzero-means-failure convention. I'd rather not throw, because the `BaseDevice` callers probably expect an int status code. The comment should now describe the -1 return. Callers that ignored the result may now see failures, so those still need a look.

A test should power on successfully while the band is linked and assert 0. It should then drop the link and assert that both `powerOn` and `powerOff` return -1. The calls are synchronous, so the test runs them off the main thread.